The navigation bar reads its tab items as a custom localized-text type. The app screen that builds the tabs, and the tests, now create them as standard Kotlin pairs of label and icon. The bar should accept those items so the tabs render and navigate again.

Right now NavigationBarContent casts each item in the tab list to core.LocalizedText and reads the label and icon from its public first and second fields. The list that AppUiKt builds, and the one NavigationBarContentTest builds, now hold kotlin.Pair instances. So the cast would probably throw a ClassCastException as soon as the bar composes. Other consumers, such as AppLanguageProvider, SmokingCards and SmokingStatusCalculator, are being moved to kotlin.Pair in the same pass. The simplest consistent fix is to cast to kotlin.Pair and use getFirst()/getSecond(). Adding an adapter for LocalizedText would keep two pair-like types alive.

The label still casts to String and the icon to VectorIcon. The route-by-position logic stays as it is: index 0 is main, 1 is sos, 2 is health, 3 is stats, and anything later is settings. I should check that no other callers of this bar still pass LocalizedText. The test should pin down that all five labels render and that tapping each tab navigates to its matching route.